The image loader has several entry points (URL images, drawable resources, icons) that do much the same job, and adapters pick among them inconsistently. I want one way to load any image source into a view, so call sites read the same and the API is easier to use.

Today this adapter previews an item's first file by passing `item.evFile[0].fileUrl` to `ImageLoader.loadImage` when the extension is an image or video. Every other case, including an item with no files, passes `R.drawable.default_larger` to `loadResource`. The sibling adapters load the same kind of drawable ids through both `loadResource` and `loadIcon`, so two names exist for what looks like one operation. Whether `loadResource` and `loadIcon` really behave the same (placeholders, transforms, caching) still needs a look before I merge them. I'd rather have one name overloaded on the source type, a URL string or a drawable id, than keep guessing which variant each call site should use.

This adapter's branching stays as it is. An image or video extension still gets the URL preview, and everything else gets `default_larger`. Every caller has to move to the single name, including the message-center adapter. Its `item.icon` argument probably needs a matching overload, depending on its type. The PictureSelector engine should route through the same call. A test should check that each branch hands the loader the expected source: the URL for image and video files, and the default drawable otherwise.